The Robolectric tests that wait on the app's background work each write their own polling loop. VisionManagerTest does this three times, with its own budget of 500 tries of 10 ms. The loops differ in small ways: one of them never runs the main looper while it polls. The shared helper in SignedInMember can only wait for a value to be delivered, so it does not fit these waits. I want every test to wait on an arbitrary condition through one shared helper with one budget. That keeps the timing consistent and stops each new test from copying the same loop.

In VisionManagerTest, three places poll by hand. They run for up to 500 iterations and sleep 10 ms on each one. For the product code, the loop idles the main looper and takes the next started activity until it finds one. For the terminal code, the loop calls the terminal endpoint until the answer contains the member's profileId, and it never idles the looper. In scan, the loop idles the looper and looks through the fragment manager for a VisionResultDialog. SignedInMember already has await. It idles the looper and sleeps for up to 1000 iterations, but it only waits for an AtomicReference to become non-null. None of these three waits is quite that shape, so each one went its own way.

I am replacing await with waitUntil, which takes a BooleanSupplier. It keeps the same body: check the condition, idle the main looper, sleep 10 ms, for up to 1000 tries. A condition covers all three cases, and covers a null reference too, so a second helper is not needed. One obstacle stands in the way. SignedInMember.call throws the checked IOException, which a BooleanSupplier lambda cannot throw. I am making the public call wrap the error in UncheckedIOException. Callers then lose nothing, because a failed request still fails the test.

Each lambda has to hand its result back out, so I use AtomicReference holders. For the cart, I call compareAndSet(null, nextStartedActivity) and then check that the held value is non-null. This matters because getNextStartedActivity consumes the intent. Once it is captured, it must not be overwritten on a later poll. The terminal wait keeps the latest answer through updateAndGet. The dialog search keeps the same rule as before: the last VisionResultDialog found wins, and a value found earlier is kept. These waits change in two ways. The budget doubles from 500 to 1000 tries. The terminal wait now also idles the main looper, which can only help the app deliver its work. If a wait runs out, the assertions or the dereference afterwards fail much as they did before.

Removing await means any remaining caller has to move to waitUntil, so I still need to search for them. The new tests for CyneTecFragment, PoiPopularTimesDialog and CoursesScheduleActivity already use waitUntil for text on a view, chart data, and a laid-out view tree. Any code that declared the IOException from call still compiles, since the clause is simply no longer required.

The tests themselves are the check. The product-code test must still find the cart intent and match its key_url against the held cart. The terminal test must still see the profile bound to the terminal. The dialog tests must still read the message text. If they all pass with the shared helper, the helper's contract and the unchecked call are pinned down.